The Grand Halloween buy-case confirmation screen gets its DonateApi through an oddly named helper under an androidx datastore protobuf package. Other confirmation screens already look services up through the project's ServiceLocator. This screen should do the same, so the dependency is readable and consistent.

Right now GrandHalloweenBuyCaseConfirmation imports l1_2 from androidx.datastore.preferences.protobuf and calls l1_2.c(DonateApi.class) to get the service whose requestBalance callback fills textBalance. What l1_2.c does is unclear from its name. Its package has nothing to do with donations or service lookup, so anyone reading the screen has to chase it down. The promo confirmations already call ServiceLocator.get(DonateApi.class). I'm moving this screen, and the booster, case-reward and piggy-bank screens, onto that same entry point. I'm not adding another wrapper, because ServiceLocator is already the shared lookup. The promo screens also call an opaque h on DonateApi, which I'm renaming to requestBalance so every caller uses one name.

Behaviour should stay the same. The callback still formats the balance with NumberFormatter and sets textBalance, and ViewUtils.show(root) still follows. Before switching, I need to check two things: that ServiceLocator.get returns the same DonateApi instance that l1_2.c did, and that it is registered before this screen opens. A test should confirm that the looked-up DonateApi receives requestBalance and that the balance text updates when the callback fires.